In the menu's stage-slot drawing method `drawWhat`, the parameter holding the rectangle that gets shaded behind a chained slot is named just `g`. Readers can't tell what it is without tracing callers. It should get a descriptive name so the method explains itself, with drawing behaviour left exactly as it is.

`drawWhat` takes a canvas, a level, a `lock` rectangle, a rectangle called `g`, and `isBig`. In the small-slot branch, when `Util.level < level`, it fills `g` with `paint` and then draws `s_chain` into `lock`. The javadoc talks about slots being open or chained, but nothing says what `g` is. The one-letter name also sits next to `canvas` in a drawing method, where `g` can be misread as a graphics context. I'm renaming it to `ground`, the backdrop rect the chain overlay sits on, and updating its single use in `drawRect`.

This is a rename of a parameter, so it is local to the method. Callers pass arguments by position, and Java doesn't expose parameter names at call sites, so no other file needs to change. The comparison, the big-slot branch against `Util.M_level`, and the draw order all stay the same. No new test is needed beyond confirming that the build still compiles and the chained slots still render the shaded rectangle under the chain.